When the guide pager finishes, it opens the login screen by naming the login activity class directly. The dealer module is meant to move between screens through the app's ARouter routes, so this entry point should go through routing as well. That keeps the guide screen from depending on where the login screen is declared, and makes navigation consistent with the rest of the module.

Today `enter()` in `GuildPagerActivtiy` clears `TAG_FIRST_LAUNCH` in SPUtils, starts `LoginActivity` with an explicit `Intent`, and then calls `finish()`. That explicit class reference is the only reason this screen needs the `Intent` import and a compile-time link to the login class. The class already carries a `@Route` annotation, so ARouter is set up here, and `AdCountdownActivity` is being moved to `ARouter.getInstance().build(RouterPath.APP_MAIN)` the same way. I want the guide flow to match.

I'll build `RouterPath.ACTIVITY_LOGIN` and navigate with `navigation(this)` so the current activity serves as the context. The SP write stays before the jump and `finish()` stays after it, so the first-launch flag keeps the same ordering. The `Intent` import goes away. No extras are passed, so nothing else has to be carried over. I still need to confirm that the login activity's `@Route` path equals `ACTIVITY_LOGIN`. If it doesn't, navigation quietly fails while this screen still finishes. A test should check that tapping enter opens login and clears the first-launch flag.